Opening a registered friend's resume corrupts my own. After viewing a friend's resume, my resume screen and its saves work on the friend's record instead of mine. The friend's intended job also shows the wrong job name, or the screen crashes, because the stored job id does not match the job list. A friend whose native city is unknown can also crash the screen. Viewing a friend's resume should leave my own resume untouched, show the right intended job, and still open when the native city cannot be found.

When the friend's resume loads, Registered_friends_resume stores its rid under "self_detail_rid" and "self_rid". Those are the preference files and keys that hold the user's own resume id, so every friend view overwrites them, and later edits of "my" resume land on the friend's. The friend's ids need their own names, so I am switching both to "friend_detail_rid" and "friend_rid". I am not clearing or restoring the self values afterwards, because that would still break whenever the two screens interleave. Whatever reads these ids on the friend's side, probably the friend edit and save path, has to read the new keys, and I still need to check every reader of the old names.

The intended job is looked up with cursor.moveToPosition(Integer.parseInt(intention_jobs)) over new_jobs ordered by id. That treats an id as a row position. Ids are not zero-based positions, so this gives the next job along or runs past the end. I am stepping through the cursor and stopping at the row whose "id" column equals intention_jobs, then reading "name" from it. Comparing the strings also avoids parsing the id.

For the native city, getCityNames(native_city).get(0) throws when the lookup returns an empty list. I am guarding the setText with an isEmpty check so an unknown city leaves the field as it is, rather than crashing the load.

A test should log in as a user, open and save my own resume, then open a friend's resume. It should check that my resume still loads my data afterwards, and that the friend's intended job shows the name for that id. Reloading after a save should show what was saved.